The data binding classes in kr.co.talvorix.databinding look up their layouts through kr.co.talvorix.AppResources.LayoutIds rather than the app's standard generated resource class. Each binding's inflate should resolve its layout from the app's R layout IDs, so the bindings line up with the real resource table.

Today RecyclerPagerBinding2.inflate passes kr.co.talvorix.AppResources.LayoutIds.item_recycler_pager to ViewDataBinding.inflateInternal. The same lookup runs through ListBinding, ChipBinding, LabelItemBinding, TwoImageBinding, PagerBinding3, TabBarBinding and others. Probably AppResources.LayoutIds is an indirection that no longer matches what the build generates. The fix is to reference kr.co.talvorix.R.layout.item_recycler_pager directly. I also add an import of kr.co.talvorix.R. The call keeps the fully qualified name, so the import is redundant, but I keep it the same across every binding file. Other ways, like changing LayoutIds itself, would hide the mismatch rather than remove it.

The cast to RecyclerPagerBinding2 still depends on item_recycler_pager being bound by a subclass, and the existing comment stays. The same edit has to go into every binding file, including ones I haven't opened yet. I still need to check that each R.layout name exists, since odd ones such as plainLayout or tabBar may not. A test should inflate each binding and check that it returns the expected type.